Tidy up LoginActivity by removing needless temporary variables. The register button handler builds an intent into a local only to start it. The two password-encoding blocks store the Base64 result in a throwaway local before copying it into `password`. This is redundant noise, and behaviour must stay exactly the same.

LoginActivity has three spots where a local is used once and then discarded. The `R.id.zhuche` case of the click switch creates `intent1` for RegisterActivity and passes it straight to `startActivity`. Two nearly identical blocks then prefix the password with "em", URL-encode it as UTF-8 and take its bytes. Each stores `Base64.encodeToString(..., Base64.NO_WRAP)` in `pwd2` and copies that into `password`. None of these locals is read again, so they only add lines. I'll inline each one: pass the new Intent directly, and assign the Base64 result straight to `password`.

This is a purely local refactor. The Intent target, the "em" prefix, the encoding steps, the NO_WRAP flag and the empty catch block all stay as they are. Because the assignment still sits inside the try, `password` is left unchanged if encoding throws, just as before. I could pull the duplicated encoding into a shared helper, but that changes the structure more than this cleanup needs, so I'm leaving both blocks in place. No callers or other files are affected. A test should confirm that a given input password still gives the same `password` string, and that tapping register still opens RegisterActivity.